The visualizer's onDraw uses misspelled or misleading local names: "heigth" for the height, and "heithLine" and "heithLineBasel" for colour values. They make the drawing code hard to read and search. Rename them clearly, with no change to what is drawn.

In VisualizerView.onDraw, the measured height sits in a local called heigth. The wave colour from R.color.waveColor sits in heithLine, and the grey baseline colour, rgb 169/169/169, sits in heithLineBasel. The two colour names suggest heights, which they are not. This appears to be part of a wider naming cleanup; the same misspellings such as "heigth" and "Porint" show up in WaveView too. I'll rename them to height, lineColor and baseLineColor. I'll update paintVer.setColor, paintBaseLine.setColor and the bottom baseline drawLine, which uses height-1.

This is a pure rename of locals inside one method, so nothing outside the method can depend on these names. There is no public API change here. heightCoordinate and heightBgcolor are also colour values with "height" in their names, but I'm leaving them as they are for now. A test can only confirm that behaviour is unchanged: the background colour fills the canvas, and grey baselines are drawn at y 0 and at the measured height minus one.